The HUD drawing code in GameCanvasScreen passes colours to setColor as plain decimal numbers such as 2826511 or 47093. Nobody can tell what colour these are without converting them by hand. That makes the status bar, the health bar and the meter bar hard to check or tweak, and it clashes with the 0xffffff already used nearby. I want these colour values written so their red, green and blue parts can be read at a glance. What appears on screen must stay exactly the same: every panel, bar and flash keeps its current colour.

The redraw code fills the top strip and the bottom panel with a dark brown and draws a lighter brown highlight line. It then draws the health bar in two rows: a filled red part up to i, a darker red remainder up to x 118, and a grey and white flash band when healthFlash is odd. The meter bar follows the same pattern in blues, driven by j and meterFlash. Every colour except 0 and 0xffffff is a decimal int, so the channel structure is hidden. The only problem is readability. Nothing here misbehaves.

The fix is to rewrite each decimal literal as its exact hex value. I check each one by converting it back. 2826511 is 0x2b210f and 6112796 is 0x5d461c. 12255232, 16056320, 5177344 and 8781824 are 0xbb0000, 0xf50000, 0x4f0000 and 0x860000, and 13421772 is 0xcccccc. The blues 47093, 36027, 18822 and 11087 are 0xb7f5, 0x8cbb, 0x4986 and 0x2b4f. I write those blues with leading zeros, as 0x00b7f5 and so on, so all six digits show and it is clear red is zero. That is the point of the exercise. setColor(0) and the existing 0xffffff stay as they are.

The code does suggest another route: pull these into named static final colour constants, because the same dark brown appears twice and 0xcccccc appears twice. I am not doing that here. It would add new members and a naming scheme to a class I'd rather touch minimally. Hex literals already make the palette readable, and they keep the two bars' symmetry visible at each call site, since the meter's blue channel uses the same byte values as the health bar's red channel. Constants can come later if the palette needs to be shared.

No other code needs to change. The ints passed to setColor are bit-for-bit the same, so the redrawMask checks, the line coordinates and the flash logic are all untouched. The real risk is a typo in a conversion, so a test should confirm that each new literal equals the old decimal value. A frame rendered with the same health, meter and flash state should match the old frame pixel for pixel, including the flash bands between healthFlashStart and healthFlashEnd and between meterFlashStart and meterFlashEnd.